The booking screens update state on the shared booking view model through Java-style setter and getter calls, such as setAppointmentConfirmationProperties, setClinicianType and getSelectedDateTimeValue. These read awkwardly in Kotlin. The callers should use plain Kotlin property access, so the booking code is consistent and easier to read. Behaviour must not change.

In the payment fragment I update the confirmation properties in two places. One marks the payment as synced with the string "true". The other records whether a voucher is applied, the total as read from the screen, and the voucher-reduced amount, just before making the payment. Both calls go through setAppointmentConfirmationProperties, while the getter side already reads appointmentConfirmationProperties as a property. The shared view model is probably being changed to expose these as mutable properties. So each setter call here becomes a plain assignment of a copy of the current value, which keeps the copy-and-replace semantics.

The other booking fragments follow the same pattern. Clinician type, selected clinician type, the original gender before SPECIFIC, selected time error, the selected date-time value and the triage-required flag all become property reads and writes. The view model side still needs a look to make sure any logic that lived in the old setters, such as LiveData posting, survives in the property setters. A test should confirm that the confirmation properties still hold paymentSynced, voucherApplied and totalAmount after payment.